Parsing a fund-to-fund validate request reads the from and to percentage entries, but the parsed message does not expose them. Its fund distribution comes back missing, so callers cannot see the requested allocations. After parsing, the message should carry a distribution holding both percentage lists.

In the read path, the parser sizes `fromPercentageArray` and `toPercentageArray` from the counts it reads. It then fills each entry in a loop, setting the fund id and other fields from the reader. As far as I can tell, those arrays are never attached to `this.fundDistribution`. So after parsing, the field is probably still null or left over from before, and the parsed percentages are thrown away. I should still check the rest of the method to confirm nothing assigns it later.

My fix is to create a fresh `FundToFundDistribution` right after the arrays are allocated and set both arrays on it. Because the distribution holds the same array references, the loops that follow fill the arrays it already owns. I could instead assign after the loops, but doing it up front keeps the wiring next to the allocation. A fresh object also avoids mixing with any earlier state.

A zero count gives an empty array rather than null, as the existing comment says, so the distribution always holds non-null arrays. A test should parse a message with a few from and to entries and check that `fundDistribution` holds exactly those entries in order. A second test should check that zero counts give empty, non-null arrays.